The generated view-binding classes in the com.talvario.drivewell.databinding package do their view lookups through a helper called CoroutineDelayHelper. Its name is unclear, it seems unrelated to what it does, and it is imported from `util` in some classes and from `helpers` in others. Some classes call its `findViewById` and others its `findChildViewById`. The bindings should all use the standard AndroidX view-binding child lookup in one consistent way. They must keep the same binding behaviour, including which missing ID is reported first, so the classes are predictable and easier to maintain.

Each `bind` method here works inside a labelled `missingId` block. It looks up every required ID in a fixed order, assigns `id` before each lookup, and breaks out when a lookup returns null. That way the earliest missing ID is the one reported. The lookups go through `CoroutineDelayHelper`, taking the ID first and the root view second. This class imports it from `util`, one sibling imports it from `helpers`, and some siblings call `findViewById` rather than `findChildViewById`. The binding code is therefore tied to a helper whose purpose is unclear, and that helper is not even used uniformly.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. I could tidy or rename the existing helper instead, but the library already provides exactly this child lookup, and that is what view-binding code conventionally calls. The argument order flips to root first, so I have to swap both arguments in every call and not just rename the method. The order of lookups and the `break missingId` checks stay as they are, so the reported ID does not change. The optional `mapGuide` lookup in the impact binding should stay a plain lookup with no null check.

The riskiest part is the classes that used `findViewById`. The library's child lookup probably searches only the root's descendants and not the root itself, so an ID that sits on the root view could stop resolving. I still need to check each affected layout's root. One comment already notes that a layout whose root is the ScrollView, with no `scroll_view` ID, fails at that lookup. I also need to update the remaining binding classes, confirm the viewbinding dependency is on the build path, and then decide whether the old helper can be deleted. Tests should cover binding a complete layout, a layout missing two IDs (asserting the earliest is reported), an ID placed on the root, and the optional guideline resolving to null.